Order status codes are written as bare numbers across the code: 100 in the customer ranking query, 1 and 0 for the transmit flag, and several return codes. They should refer to the named status values on Pedido, so the meaning is visible and future changes can't drift.

The ranking query in ClienteRankingVO counts orders and sums their values per customer. It leaves out orders whose ped_stpcodigo is 100 by appending that number straight into the WHERE clause. Pedido already has STATUS_EM_DIGITACAO, and the order tests check it against the stored status of an order still being typed in. So 100 probably means that status. Using the named value keeps the SQL the same while saying what is being excluded. I could hard-code a comment instead, but that would still leave the number free to fall out of step with the Pedido definition.

The same cleanup belongs wherever these numbers appear: the adapters and the view holder that compare against 100, 3, and 1/0; ImportacaoRetorno's return-status mapping; and Pedido's own IN list. Each replacement must carry exactly the same number, so the constants' values still need a look. A test should pin down that the ranking still excludes orders in typing status and still counts the others.